The tests can't yet check two things the game gets wrong. First, whether a screen lets go of its sounds and texture sheets when it is left: on restart with Q, when moving on from the title, and when leaving the win or lose screen. Today old screens pile up loaded audio and GPU textures. Second, whether on-screen text stays put in the 1440x720 world when the window is resized. The headless test setup needs to expose both, so that tests can require old screens to be released and text to be placed in world coordinates rather than window pixels.

The harness currently fixes the window at JalneTorGame.MW by JalneTorGame.MH. The Graphics mock returns those constants from getWidth and getHeight, so a test cannot make the window smaller. Each Sound the audio mock creates only records its name into played when play is called. Nothing records that a sound was loaded or disposed, and because the mocks are stubOnly I cannot verify a dispose call afterwards. Textures have a similar gap. glGenTexture is not stubbed on the stubOnly GL mock, so it probably returns 0 for every texture. A live sheet and a disposed one would then both report handle 0, and a test could not tell whether it had been released.

For sounds, I plan to keep every Sound the mock creates in a static map from the sound to its file name, and to add the sound to a freed set inside a doAnswer on dispose. The map is a LinkedHashMap so that "the first n sounds loaded" has a clear meaning. That lets the restart test count sounds.size() before pressing Q and then ask which of those earlier sounds are still alive, ignoring sounds the new game loads later. The tile registry's "Thump" is left out of that answer, because the tiles and their atlas are supposed to survive a restart, just as GameScreen.MapAtlas is expected to stay the same object. Both collections are cleared in the per-test setup along with played and music.

For textures, glGenTexture will return an increasing counter, starting at 1. Disposing a texture should reset its handle to 0, so a nonzero handle can only mean the sheet is still alive. The counter never needs resetting, because the handles only have to be distinct and nonzero.

For resizing, width and height become static fields that the Graphics mock reads through thenAnswer. They are reset to MW and MH before each test, so no test inherits a shrunken window. A helper halves both values and calls game.resize, so the screens' viewports see the change the same way a real window would. Alongside this, the screens are moving from Gdx.graphics sizes to vport.getWorldWidth and getWorldHeight. Without that move, a halved window would shift every label, and that is exactly what the tests should catch.

To compare positions, I need a helper that looks through the font mock's recorded invocations for draw calls whose text argument matches and returns their x and y. Several labels are drawn twice as a colored copy under a white copy, so I keep the last matching call rather than the first. The helper only sees calls made since texts() last cleared the invocations. Callers therefore have to call texts() or clear first, then run a frame, and then read the position. This is not always the order the tests follow.

The tests should pin down the following. After the title moves on, and after Q or Enter leaves a screen, that screen's sfx field appears in freed. After Q, none of the previously loaded sounds except Thump remain unfreed, every old atlas sheet reports handle 0, and the map atlas is the same instance. A label's position is identical before and after halving the window. WinScreen and LoseScreen also need to dispose themselves before switching to the title, and the game screen still needs a check that it releases its sheets.